The shared helper that picks a handler for the n-th next node fails or taps a stale row when the node list has just been rebound. That happens after a node's switch is toggled. It also trips the app's double-tap filter. A new next-node test toggles two switches and then picks 李四 for node 2, so the helper must work reliably right after such toggles.

Today chooseHandler grabs nodes.getChildAt(node) straight away and clicks its ll_choose_handle_bar. When a test has just flipped an sb_check_status switch, the adapter probably calls notifyDataSetChanged. The RecyclerView then has a layout pending, and the child at that index may be missing or not yet bound to that position. So I first wait, up to 5000 ms, until isLayoutRequested is false, the child exists, and getChildAdapterPosition of that child equals node. Only then do I look up the handler bar.

The switch tap itself also sets the program's double-tap filter, which lasts 500 ms of the looper's clock. The handler tap would be swallowed if it came too soon, so I wait 600 ms before it. The existing Thread.sleep(600) before the person tap has the same flaw. Wall-clock sleep probably doesn't advance Robolectric's looper clock, so I replace it with ProgramDriver.await(() -> false, 600). The new ApproveNextNodeTest pins this down: it switches node 1 then node 2, chooses 李四 for node 2 by index, submits, and expects exactly one transition to go through.